The binding class for the category detail modify screen is hard to work with. Its overrides of the data-binding base class carry short names that say nothing about their role, and its comments refer to those names. As a result, nobody can tell which method invalidates everything, which reports pending work, which runs the bindings, or how the class meets the base class's contract. It should read like any other data-binding class, with the standard lifecycle names. It should also state clearly that it accepts no variables through the generic variable path and observes no fields.

Today the class overrides methods called g, e and b, and calls helpers a and k. From the bodies I can tell what they are. g sets mDirtyFlags to 0x2 under the lock and then calls k, so it is the full invalidation and k asks for a rebind. e returns true while any dirty bit is set, so it reports pending bindings. b takes and clears the flags under the lock, then pushes text and hints from the model, so it runs the bindings. setViewModel stores the model, sets bit 0x1, calls a and then k, which makes a the change notification. Why the names are this short is unclear. The result is that the comments, which cite "b()" and "k()", can only be followed by tracing the code.

I will give these methods the standard names: invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. I will fix the doc comments to match. The model field becomes viewModel instead of mViewModel. Its declaration probably sits higher in this class and still needs a look so it stays in step. Inside executeBindings a local named viewModel already snapshots the field once per pass. That local now has the same name as the field, so the read has to use this.viewModel, or the local would read itself. executeBindings also moves from public to protected. That only compiles if the base class declares it protected, so I still need to check the base class and every caller that used b directly. The same check applies to g, e, a and k elsewhere, because renaming them here means the base class names have to match.

Instead of leaving setVariable and onFieldChange to whatever the base class does, I will override both to return false. The layout has one variable, and callers use the typed setter for it. No observable fields are registered, since the flag mapping lists only viewModel and the refresh bit. Making both explicit records that contract in the class itself.

Tests should check that invalidateAll leaves hasPendingBindings true and that executeBindings then clears it. setViewModel should set bit 0x1, notify and request a rebind. A null model should push null text and hints on the next pass. A bit set while executeBindings runs should survive for the next pass. setVariable and onFieldChange should return false for any id.